In the withdraw record component, two provider fields have names that do not match what they hold. `withdrawRecordRepositoryProvider` is typed as a provider of `WithdrawRecordModel`, and `withdrawRecordLocalSourceProvider` is typed as a provider of `WithdrawRecordView`. There is no repository and no local source involved, so anyone reading the presenter wiring is misled about what gets passed in. The fields should be named after the model and view types they supply. This would match the cleanup going on in the sibling components, where the same mismatched pattern is being corrected. Behaviour must not change.

Right now the component builds `withdrawRecordModel` from the repository manager, Gson and application providers. It wraps a model factory call in `DoubleCheck` and stores the result in `withdrawRecordRepositoryProvider`. It stores the `WithDrawRecordStateFactory` result in `withdrawRecordLocalSourceProvider`. It then hands both to `WithDrawRecordPresenterFactory.create` along with the error handler, application, image loader and app manager providers. The declared field types are `Provider<WithdrawRecordModel>` and `Provider<WithdrawRecordView>`. The names look like leftovers from a repository and local-source pattern and tell a reader nothing accurate. The sibling components (survey, reward invite record, webview, earn) have the same kind of mismatch, and they are being renamed to follow their types.

I will rename the two fields to `recordModelProvider` and `recordViewProvider`. I also need to update the two assignments and the presenter factory arguments. I considered renaming the factories as well, since `WithDrawRecordStateFactory` producing a view is also unclear. Those classes probably live in other files, though, and touching them widens the scope. This task is only about the component's own field names. I will keep the fully qualified `com.lanralix.pay.withdrawrecord.WithDrawRecordModelFactory` reference as it is, because it distinguishes that class from the other `WithDrawRecordModelFactory` used on the line above.

Assignment order is what matters here. The comments note that the factory receives the field's current value. So the renamed fields must still be assigned in the same positions: after `withdrawRecordModel` and before the presenter line. The list provider must still come before the adapter. I am only changing identifiers, so the order stays intact. These fields are private, but I should search the rest of the class for any other reads of the old names so it still compiles. A useful test would inject through the component and check that the presenter receives non-null model and view instances, and that repeated injections get the same presenter.